The screen's toast messages are shown by calling the Android toast API directly from the holder class. Every other part of the app shows toasts through the shared toast coroutine machinery. This one doesn't, so behaviour and threading can drift. Messages here should go through that same shared path, on the main thread, with the same short duration as today.

Right now ToastHolder keeps the Context as a field and its show method is a plain function. It calls Toast.makeText with Toast.LENGTH_SHORT and shows the result at once. The KDoc says the main thread is provided by the tertiary MainContext, but show itself does nothing to respect that. It just fires the toast wherever it is called. The shared route is ToastCoroutine, which works over a holder of the context rather than the raw Context. So I wrap the context in a DelegatingHolder, passing null for the two other arguments, and stop storing the Context directly.

ToastCoroutine is then given the holder, the message, LENGTH_SHORT and a null final argument. I run it through coroutineScope, which means show has to become suspend. It also needs an unchecked cast to a suspend CoroutineScope block. That cast is awkward. Whether ToastCoroutine really has that shape still needs a look, because a mismatch would only fail at runtime.

Every caller of show has to be checked, since it now needs a coroutine context, ideally tertiary. A test should check that a message reaches the shared toast path with the short duration, and that calling show doesn't crash or hang when launched on the main context.